The location details screen no longer compiles against the current visit-upload and quest-check APIs. It passes only a location id when recording a visit, and it passes quest objectives as separate arguments. Visits to a location should be recorded again, and the visit quests should be checked after each upload, as before.

On creation, LocationDetailsViewModel starts a GlobalScope coroutine on the IO context. Inside it, on the location event repository's IO context, it calls app.location4.UploadVisitEvent with just locationId. After the upload returns, it calls checkQuestCompletionUseCase.checkCompletion with two objectives as separate arguments: VisitLocation and VisitLocationInRegion, each built from locationId. The other call sites in the project now wrap their objectives in arrayOf. So checkCompletion probably takes a single array parameter now, not varargs. UploadVisitEvent probably needs its repository passed in explicitly.

I'm keeping the coroutine layout and the order exactly as they are: the upload first, then the quest check. That way the check still follows the recorded visit. I'm also not moving anything into viewModelScope, because the comment says this work is meant to run once per creation. I'll pass visitLocationUseCase.locationEventRepository as the first argument to UploadVisitEvent and put both objectives in one arrayOf. Elsewhere, singleton objectives are referenced through INSTANCE. Here both objectives are constructed with locationId, so plain construction stays. A test should check that the upload receives both the repository and the id, and that checkCompletion gets one array containing both objectives, only after the upload finishes.